Several methods in NetworkToSwitchTransform and nearby classes assign a value to a throwaway local variable and then immediately return or use it. This clutters the code and trips static-analysis warnings. The redundant locals should go, with behaviour left exactly as it is.

In the share-collecting loop, `position` is just a copy of `masterId` and is used only as the key in `sharesByInput.put`. In `isNetworkPoint`, `nameMatches` holds the result of `getName().matches(prefix+"[0-9]+")` and is returned on the next line. Neither local adds meaning or a debugging hook, so I inline them: the map key becomes `masterId` directly, and the match result is returned directly. The regex, the `src`/`sink` prefix choice from `isStart()`, and the existing comment stay the same. The same pattern appears elsewhere, such as the result string in ElementReport and the encrypting stream and message string in EntityWriterInternalBase, so I clean those up together.

I am deliberately not renaming anything or reworking logic. This is a pure inline-temp refactor, so no new edge cases arise. Existing tests should keep passing unchanged. They should still cover the share map keyed by master id and the name matching, where "src12" qualifies but "src" and "src_0" do not.